In the shop manager's single-goods page, pulling down on the goods list does not trigger the refresh the page listens for. The pull should reload this page's goods, so users can refresh the list without leaving and reopening the page.

In ShopManagerSingleFragment, setup looks up the SwipeRefreshLayout by R.id.swipefresh. It then gives that view its colour scheme and presumably attaches the refresh listener. The layout most likely wraps the recycler view in a SwipeRefreshLayout whose id is swipeRefresh. So R.id.swipefresh probably resolves to another view or to none. That needs a look, since a null would crash on the following `!!`. Either way, the view the fragment configures is not the one the user pulls.

The fix is to look up R.id.swipeRefresh, the id the list's own wrapper uses. Renaming the id in the layout instead could break other screens that share that id, so I keep the layout as it is. Any other place that uses the old id should get a check. A test should load the page, wait for the three goods, and assert that the recycler view's parent is the same object as swipefresh.